The transform task mishandles failures. When the properties file cannot be stored, it prints a stack trace and exits the whole JVM. That kills Ant itself rather than failing the build cleanly. An I/O failure in the outer scan is printed and ignored. Streams opened for reading, concatenating and writing are not always closed when something goes wrong.

Failures should surface as ordinary build failures so Ant can report them, and resources should be released even on error. The tests should show that a missing listed file fails the build, and that an unwritable properties file does too.

Right now the store of the properties file, which happens after each static file, catches IOException, prints it and calls System.exit(1). Inside an Ant run that ends the JVM, including anything embedding Ant such as a test harness, so no test could ever observe that failure. The outer catch of IOException around the whole scan only prints a stack trace, so the build reports success after a real I/O problem. The per-file processing has a broad catch of Exception that prints and carries on. I still need to check whether that catch is what swallows a missing listed file today, or whether that failure goes through another path.

The natural fix is to throw BuildException wherever the code currently exits or swallows an I/O error. That covers the failed store and the outer IOException. I considered making the broad catch of Exception itself rethrow everything. That would change how unrelated per-file exceptions behave, so I'll add a narrow catch of BuildException just ahead of it that rethrows. This lets the store failure escape without being eaten and leaves the other exceptions as they are. The load of the properties file stays tolerant: a missing file still leaves the set empty and gets written afresh.

Resource handling comes next. The load and store use anonymous streams that are never closed, so I'll move them into try-with-resources. The concatenation writer and its FileWriter should close in a finally block, so a failing getContentsOfFile, such as one for a missing listed file, doesn't leak handles. The reader in getContentsOfFile needs closing too, and the JSP line-rewriting loop gets the same try/finally treatment. Nothing here alters the text written on success, so the existing output expectations should hold.

For tests, a build failure has to be triggerable several times on one project. The tests set properties like baseurl and propertiesfile before running, and then may run a target twice. So I'll move ProjectHelper.configureProject into setUp, and run will only set concatenate and execute the target. A property set after configuration, such as baseurl, then overrides the build file's default. That lets the rewriting tests switch to an https base URL and prove that the property actually flows into the generated tags, rather than matching a default by coincidence.

Edge cases to pin down:
- In the concatenation test, after a successful run, a second JSP listing a nonexistent js/missing.js should make a repeat run throw BuildException. The concatenation reads that file, and the error must propagate rather than be printed.
- In the static-only test, pointing propertiesfile at a path inside a directory that doesn't exist should make the store fail and surface as a BuildException, where today it would exit the JVM.
- The existing assertions still need to pass: plain JSPs untouched with CRLF preserved, generated file names recorded as properties, and baseurl recorded.

One thing to verify: whether the missing listed file's exception actually reaches the caller. It may pass through the broad catch of Exception in the per-file loop, which would print it and continue. If that catch swallows it, the new test will fail, and I'll need to look at where concatenation runs relative to that catch. BuildException also needs importing in both the task and the test.